When an effect's zip download arrives truncated or broken, the app fails badly. The download dialog keeps spinning, the user gets no message, and a half-unpacked effect folder is left behind. That folder may later look like a finished download. A broken archive should close the dialog, show a "download failed" message, open no screen, and leave no partial folder.

Right now, when the unzip step in MainScreen's download task throws, the catch block only logs the exception with Log.e. Nothing hides the download dialog and nothing tells the user. ZipFileManager.unZipDirectory writes entries as it reads them, so a zip that breaks off partway leaves whatever entries were already extracted under outDir. Anything that checks for that folder would probably treat the effect as unpacked. VideoPlayActivity has the same catch, so it needs the same fix. There I call hideDownloadDialog and show a Toast with R.string.download_failed. The cleanup belongs in unZipDirectory itself. It catches IOException or RuntimeException, deletes outDir recursively, and rethrows. Every caller then gets the cleanup, and the callers can't try to guess which files were partial. Catching RuntimeException too covers zip parsing that fails without an IOException.

The test should feed a real effect zip cut in half. A local HttpServer can send only zip.length / 2 bytes, with effect 2's asset_url pointing at it. Clicking create should close the dialog within a bounded wait. The latest toast should be download_failed, no activity should be started, and the data directory should have no folder named after the zip without ".zip". The server has to be stopped in a finally block.